Swipe-to-change-volume in the video player drifts from the real system volume. After the volume is changed with hardware keys or elsewhere, the gesture continues from a stale value and jumps. Also, the first brightness swipe is not treated as the first gesture. Both gestures should behave predictably.

Today the volume gesture adds each delta to the float mVol and only clamps the local int it passes to setAudioVolume. mVol itself is never clamped, so repeated swipes past the ends build up an overshoot the user has to swipe back through. It is also never synced with AudioManager, so a change made with the volume keys is ignored and the next swipe jumps. I read the current STREAM_MUSIC volume first. If the integer part of mVol differs from it, I reset mVol to it. Then I store the clamped sum back into mVol and cast that for the call. I compare only the integer part, so the fractional progress within a step survives small moves and slow swipes still step the volume.

Separately, mIsFirstBrightnessGesture starts out false, so the first brightness swipe is never handled as a first gesture. Initialising it to true fixes that. I should still check where it is reset afterwards. A test should pin down three things: swiping beyond the limits never leaves mVol outside 0..mAudioMax, an external volume change is picked up on the next swipe, and the first brightness swipe takes the first-gesture path.